The share-button click handler for a document revision popup is harder to read than it needs to be. It copies fields into redundant locals and holds the document size in two variables. The goal is a simpler handler with identical behaviour, so later edits to the share logic are easier to make.

Today onClick in DocRevisionPopupShareClickListener begins by copying holder, iconView and document into locals of the same names, which shadow the fields. It then reads document.size into size and at once copies that into selectedSize. Nothing reassigns those locals before they are used, so they add only noise. The null check on holder, the PopupMenu built on holder.mainActivity and iconView, and the selection logic that follows all work the same against the fields directly. I read the fields and set selectedSize straight from document.size.

One point needs checking first. If anything later in the method still refers to size, it has to switch to selectedSize or document.size, or compilation breaks. Since the fields are presumably assigned once in the constructor, reading them directly rather than through local copies should not change behaviour. A test should confirm that sharing with no selection still reports the whole document size, and that selection mode still sums only the checked pages.